In the ringing screen, the accept handler and the decline handler both name their Intent `incomingcall`. Neither one opens an incoming-call screen: one opens the in-call screen, the other goes back to the main screen. Rename them so each name says where it actually leads.

Both click handlers in Screen stop the mediaPlayer, build an Intent, start the activity and call finish(). The first Intent targets picked_call and the second targets MainActivity, yet both variables are called `incomingcall`. That name describes the screen we are leaving, not the one being opened, so anyone reading the handlers has to check the class argument to tell accept from decline. I'll call them `inCall` and `mainScreen`.

This is purely local naming. Each variable is scoped to its own try block, so there is no collision. Behaviour stays the same: same target classes, same finish() call, same countAndShowAd() call before the try. I'm not pulling the two handlers into a shared helper, because that would move the try/catch around and change more than a clarity fix needs. Since nothing observable changes, no new test is needed beyond checking that accept still opens picked_call and decline still returns to MainActivity.